The auto-buy toggle test in the settings screen does not fully check the round trip. It waits for the backend value, but never confirms that the refreshed user the screen shows reflects the change, or that the toggle ends up unchecked after switching auto-buy off. The test should cover both.

Right now the toggle test clicks the switch and waits until the fake backend's user map holds 1 for "auto_buy". It then waits on AppConfig.userInfo.getAuto_buy(). After the second click it only waits for the backend map to go back to 0. So the off path never checks what the app believes, and the static userInfo field is probably not what the screen binds to. The answer to the toggle request refreshes the user, and the screen shows that through AppConfig.userInfoLiveData. That LiveData is what I should observe.

I'll wait on the LiveData's data, cast to UserInfo, for both states: auto_buy == 1 after the first click and auto_buy == 0 after the second. Once the screen's user reads 0, the backend write must already have happened. So a plain assertEquals(0L, user.get("auto_buy")) is enough there instead of another idle loop. Finally I'll assert the toggle is unchecked, which pins down that the view follows the refreshed user and not just the click. The cast assumes the LiveData holds a non-null UserInfo by then. That is probably true after the earlier steps, but it still needs a look if the test becomes flaky.